The verify dialog's message and its sub-line can be hard to read, or even unreadable, against the dialog's own background, for example light text on a light ground. Nothing in the tests catches this, so a theme or colour change could silently make the fingerprint prompt illegible. I want a check that the verify dialog's text colours keep a reasonable contrast, at least 3:1 by WCAG, against what the dialog actually draws behind them.

Today VerifyTest only checks what the verify dialog says: the error string in R.id.verify_tv and the remaining-count line in R.id.alert_sub after a short swipe. Nothing checks whether the text can be seen. Colour values in layouts or themes do not settle the question, because the ground behind a TextView depends on the window background, the dialog frame and any parent backgrounds. So I would rather render the real decor view and sample it. Under Robolectric that takes @GraphicsMode(NATIVE) on the test. The shared Fingers helper is gaining drawn(View), which paints a window into an ARGB_8888 bitmap, and contrast(int, int), which is the WCAG luminance ratio. TestMenusTest uses the same pair for the fingerprint image, so both checks stay consistent.

The new test enrols a finger with a PIN and goes from FingerScanActivity to FingerScanVerifyActivity. It then takes the latest dialog's decor view and, for both verify_tv and verify_tv_sub, samples the pixel one step in from the view's left edge at half its height. It asserts that the contrast between getCurrentTextColor() and that pixel is at least 3. The edge case is sampling a glyph instead of the ground. One pixel in from the left edge, at mid height, is probably clear of text, but padding or gravity could change that, so it needs a look. Needed imports: Bitmap, View and GraphicsMode.